Every WeChat login request carries the same fixed state string, and the entry activity posts the code from any successful auth response, whatever its state. A stale, repeated or unrelated response can therefore complete a login. Only the response to the login request last sent should complete it.

Today this sender in BusinessWechat sets request.state to "login_bind_test", and so does the login path in WxHelper. WXEntryActivity posts authResp.code to "wechat_login_success" whenever errCode is 0 and never looks at the state. Because the value is constant, comparing it would not help either: it cannot tell the current request from an earlier one. So each request needs a fresh UUID, and the sent value has to be kept until the response arrives.

Two senders exist, so I keep the value in one shared AtomicReference, WX_LOGIN_STATE in WxHelper, and both paths set it. The check in WxHelper uses getAndSet(null), which makes a match succeed only once. A repeated delivery is then dropped. So is a response to an older request after a newer one replaced the value, and so is a null state. The check only runs when errCode is 0, so a failed response leaves the value in place. A response that arrives after the process restarts finds no stored value and is dropped, which is probably acceptable. Tests should cover these cases. A matching state posts exactly once and a second delivery posts nothing. A mismatched or null state posts nothing. Sending a new request makes the previous state stop matching.